The main window tool tests in MainWindowToolsTest are unreliable. After the test helper waits for a queued action to finish, jobs that action itself queued, such as re-activating the default modes after a reset, may still be pending. Later assertions then see half-updated state. The point tool test also still prints stray debug output to stderr.

Right now the helper enqueues its work and waits up to 20 seconds on the latch with done.await, asserting that it counted down. The latch only tells me that the job I enqueued has run. Anything that job put on Application.commandQueue during its run is queued behind it and can still be pending when the helper returns. The default modes after a reset are one such case, so the next tool() or click() can run against a mode that is not set up yet. Lengthening the wait would not help, because nothing waits for those follow-on jobs at all. Once the latch has fired I will call Application.commandQueue.flush(), so everything queued in the meantime runs before the test goes on. Whether flush also runs jobs that get queued while it is flushing still needs a look.

In pointToolPlacesAFreePointAndReusesAnExistingOne I will drop the DBG loop that prints every construction element with its algorithm and, for points, its coordinates. It was only there for diagnosis. The test's real checks stay the same: one PGPoint after the first click, and still one after clicking the same spot again, so the second click reuses the existing point. With the flush in place, those counts should no longer depend on timing.